In the settings dialog's save listener, the Tafsir and Language cases hold the value they are about to store in a local called `str`. The name says nothing about what it holds. The code around it is being cleaned up so that names say what they mean. This local should get a name that reads as the preference value being saved. Behaviour must stay exactly the same.

The save listener declares one String `str` before the switch on `dialogType`. The Tafsir and Language cases both reset it to an empty string and walk their list with the shared index `i`. The first loaded item sets it: the exegesis's sura number for Tafsir, the language's message for Language. It is then written to "mexegesis" or "Lang" and applied. The name `str` only restates the type, so a reader has to trace the loop to learn that this is the value being persisted. I'll rename it to `value`. That fits both cases. Something more specific, like the exegesis id or the language code, would only be right in one branch. Splitting the local into two per-case variables would also be more churn than a rename needs.

This is a pure rename inside one method. The reset to an empty string stays, and so does the shared `i`, the first-match break, and the case where nothing is loaded and an empty string is saved. No signature or field changes, so no other code needs touching. A test should confirm that the saved "mexegesis" and "Lang" values come out as before, including the empty string when nothing is loaded.